The payment screen's Alipay H5 handling refers to the SDK's pay result through a type with an unclear name and reads the result code through a method called `a()`. That is hard to read and ties the code to an internal SDK name. The code should use the Alipay SDK's public result model so it stays readable and builds against the SDK's published API.

Today `handleAlipayResult` takes a `com.alipay.sdk.k.a_2` and calls `result.a()` to get the result code. It then compares that code with "6001" and reports a failure through `PayReporter`. The anonymous `H5PayCallback` that is passed to `PayTask.payInterceptorWithUrl` overrides `onPayResult` with the same parameter type. The name `a_2` tells a reader nothing. It probably also does not match the signature the public SDK declares for `H5PayCallback.onPayResult`, which would break the override. The SDK's public type for this result is `com.alipay.sdk.util.H5PayResultModel`, and its accessor for the code is `getResultCode()`.

I will import `H5PayResultModel` and use it in both places, the callback override and the handler parameter. If I changed only one, the callback would no longer pass its result to the handler. The null check and the code comparisons stay the same. Only how the code is read changes. Other places that reference the old type still need a check. The main thing to confirm is that the callback still compiles as an override and that a "6001" result still reaches `PayReporter.reportFailure`.